Choosing Edit from the menu on a document's own screen asks the server for a draft of the next revision, but the editor never opens properly on it. If the request fails, nothing happens and the user sees nothing. Edit here should open the revision draft with the form's pages and the document's answers, as it does from the documents tab, and a failure should show its message.

Today createRevision in FormViewModel calls repository.createRevisionDraft(formId) and, if it gets back a non-null id, sends OpenDraftRevision with it. Nothing fetches the draft's contents, so the editor has only an id with no form pages and no answer file behind it. A null result is only logged by the repository, so a failure is invisible to the user. The documents tab already creates and fetches the draft together through loadRevisionDraft on a StateBuilder. I want this screen to go through the same path, using the loader it already holds (formLoader cast to StateBuilder), rather than add a second fetch here that could drift. That path returns a LoadSuccess or a LoadFailure. On success I open the draft id from the value. On failure I call showToast with its messageId. The cast assumes the injected loader really is a StateBuilder, which still needs checking.

The test opens the document screen with a data file attached, taps the menu and then Edit, and catches the started activity. EditorFixture.open has to become package-visible so the test can start the editor from that intent. The test then checks that the editor's current draft is the newly created one, that edit.html loads with the form's name in it, and that the draft's property file holds the document's answers.